The fragment's view-creation code computes an 8dp margin in pixels that is never used anywhere, and it pulls in an import only for that. This dead code clutters the method and may trigger unused-variable warnings. It should be cleaned up without changing what the fragment displays.

In onCreateView, AwesomeFragment builds a FrameLayout with FILL_PARENT params, then computes a final int margin by converting 8 dip to pixels with TypedValue.applyDimension and the display metrics. After that it inflates R.layout.activity_main and looks up the ListView. Nothing in the method as I read it applies margin to any layout params or view, so it is leftover work. I still want to confirm the rest of the method never reads it before deleting it.

The cleanest fix is to drop the computation and then drop the TypedValue import, which has no other use in the file. I could wire the margin into the list or frame instead, but nobody has asked for spacing, and adding it would change the layout. There is no behaviour to test beyond making sure it compiles and the fragment renders the same list as before.